Several fragments open the "MBP_SETTINGS" preferences with a bare literal 0 as the mode, and one asks for the wifi service by the string "wifi". These magic values hide their meaning. Readers and lint tools should be able to see plainly which mode and service are meant, with no change in behaviour.

In this fragment the relay branch reads the portal token from freeSpaceView.getContext().getSharedPreferences("MBP_SETTINGS", 0). The 0 means private mode, but nothing says so. The same pattern shows up across the package, in LiveFragment, PetCamLEDFragment, PetCamTakePicFragment, TalkbackSession and TemperatureFragment. The fix is to swap each literal for Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Where a file lacks the import, I add android.content.Context. I keep the view's context here because getActivity() can be null after detach, as the existing comment notes.

I could introduce a shared helper for opening these preferences. That would widen the change, though, so the platform constant is enough. While in PetCamTakePicFragment, the raw "wifi" string becomes Context.WIFI_SERVICE. Other files probably hold the same literals and still need a look. Because nothing changes at runtime, a compile check and the existing token-read path are what to confirm.